When I drive the app from the command line with -Dactions, I can open a row's context menu, but I have no way to close the dialog that comes up, such as the track info answer. I can't walk through a flow that needs a dialog confirmed with OK and then look at the screen after it. I want an action that presses the positive button of the dialog on top.

Right now AppSession's action loop understands play:N, menu:N:Title, wait:MS, and otherwise taps a view or options-menu item by id. A dialog isn't part of the activity's view tree, so its buttons can't be reached by id. I'll add a bare "ok" word. It takes ShadowDialog.getLatestDialog(), finds android.R.id.button1 (the positive button), and clicks it. The doc comment has to list the new word. This is only worth having if the managed dialogs behave as they do on a device. Host is gaining a ManagedDialogs shadow for that: showDialog calls onPrepareDialog again each time, and dismissDialog and removeDialog really dismiss. ScreenTest then no longer needs to call showDialog(3) by hand after a rotation.

Edge cases: if no dialog has been shown, getLatestDialog() returns null and the action fails with a NullPointerException. That is acceptable for a dev tool. If the latest dialog is an AlertDialog with no positive button, findViewById still finds its hidden button1, and the click dismisses the dialog instead of failing. A test should check that after OK on one row's track info, asking a second row, here the stream, shows that row's own page and not the stale one. showsALiveStreamsStatusPage is getting that check.